The user-head editing screen no longer lines up with the reworked style dialog and the shared file helpers, so it fails to build. Its dialog callbacks, its button enable and disable calls, its title and message setup, its Glide download call and its file move all still target the old forms. I want this screen brought in line with the current dialog and helper APIs. Its behaviour must not change: the photo-source and permission dialogs, the default-head picker with its confirm button, the head download, and moving the picked file into the temp folder should all work as before.

Right now EditUserHeadFragment talks to ZenvafenStyleDialog in the old style. The permission dialog is set up with setButtonStyle(-1). The default-head picker gets its text from setTitleAndMessage, which takes resource ids and a named messageRes. Its confirm button is toggled with disableAllButtons and enableAllButtons. The inner DialogCallback class overrides onLeftClick, onCenterClick and onRightClick, and the anonymous callback overrides onRightClick, all with a non-null ZenvafenStyleDialog parameter. Outside the dialog code, the head download calls loadUrlWithCookies<File?>, and the temp-file step calls a free function, moveFile(file, tempFile).

The shared code has moved on. In the other call sites, the DialogCallback hooks now take a nullable ZenvafenStyleDialog?. Button layout goes through setButtonLayout. Helpers such as releaseLock and tryLock have become extension functions on their receivers. Kotlin only accepts an override whose parameter nullability matches the base declaration, so the non-null overrides here no longer override anything. The renamed dialog methods and the free moveFile no longer resolve either. This file needs to follow the same pattern as the other callers. Keeping local shims for the old names would just put back the split the rest of the project is getting rid of.

Concretely, I change the four overrides to ZenvafenStyleDialog? and keep the super calls. The DialogCallback for the gallery option still requests permission first and then calls into the base right-click handling; its comment says that base handling runs 500 ms later. I switch setButtonStyle(-1) to setButtonLayout(-1). I still need to check that -1 means the same layout under the new name. The picker's text becomes setTitle(...).setMessage(...) with strings from fragment.getString. That chain only works if setTitle returns the dialog, and I need to confirm it does. The temp move becomes file.moveFile(tempFile). It keeps the same boolean contract: on success it returns the temp file's absolute path, and on failure an empty string.

I also need to confirm that disableButton and enableButton act on the same buttons the old "all buttons" calls did. The picker's logic depends on that. selectHeadIndex starts at -1 with the confirm button disabled. Tapping the item that is already selected resets the index to -1 and disables the button again. Picking another item enables it. If the new calls only reach part of the buttons, a user could confirm with nothing selected, and the right-click handler would then read an index of -1.

For the download, downloadOnly produces a File request, so the type argument should be the non-null File. I need to check that ImageLoadTarget still takes that type once the nullable one is gone. Because the callback parameters are now nullable, I make sure the overrides only pass the dialog on to super and never dereference it. The inner class reaches everything through fragment, so the nullability change does not touch its behaviour.

A test should cover the picker's button state in three cases: disabled when it opens, enabled after a selection, and disabled again after that same item is tapped a second time. It should check that confirming hands the listener either the file-id-prefixed value or the existing local file, depending on allowUseFileId. Each option in the photo-source dialog should trigger its permission request: camera, album or gallery. Finally, moving the picked file should return the temp path when it succeeds and an empty string when it fails.